The floating episode list on the VOD detail screen does not work properly. The list view is built on an unclear base class with unreadable method names. Its adapter only reports a count: it never creates or fills rows, so episode numbers, the played background and the marker on the current episode never appear. Clicking a not-yet-played episode also never saves it to play history, so the played state is lost on the next visit. The list should be a standard, readable RecyclerView-based list whose rows show all of this, and clicks should record played episodes.

Right now GeneralListView extends a class named `s`, and its layout manager and adapter are typed as `s.k` and `s.d_2`. The adapter's only override is `a()`, which returns the size of `activity.vodList`. The holder reads its position through `e()`, scrolling goes through `layoutManager.F0`, and the holder lookup goes through `E(position)` and `holder.a_5`. These names are unclear, but the imports already bring in `LinearLayoutManager` from the v7 support library, so I can rebase the class on `RecyclerView` and use the standard names: `getItemCount`, `getAdapterPosition`, `scrollToPosition`, `findViewHolderForLayoutPosition` and `itemView`. I use layout position for the lookup because the other click listener uses the same call on `floatEpisodesList`.

The visible gap is that nothing inflates or binds rows. I'll add `onCreateViewHolder`, which inflates a layout id held on the view. Since the default is -1, whoever sets up the list must assign it before the adapter runs; I still need to check that setup. `onBindViewHolder` has four jobs. It tags the row with its `VodInfo`, because `onClick` reads `view.getTag()` and nothing sets that tag today. It puts the episode number into child 0 as a `TextView`. It picks the played or normal background from `isEpisodePlayed`. It shows child 1 only when the position equals `currentEpisodeIndex`. All of this assumes the item layout has a text view first and the icon second, so I should check the layout.

The click path also has a real bug. When `recordExist` is false, it computes `playlistId` and `episodeNo` and then does nothing with them, so the episode never reaches play history. I'll call `playHistory.addPlayedEpisode(playlistId, episodeNo)` there, and the grid's `EpisodeClickListener` gets the same call. The record fields and history API are changing along with this. `playRecord.playPosition` becomes `currentPosition` and `episodeNo` becomes `currentEpisode`. `hasRecord` becomes `isPlayed`, which matches what `EpisodeClickListener` and the activity already use.

There are several edge cases. `episodeSource` must be a `VodListListener` and `itemClickListener` a `VodListScrollListener`, or the casts throw, and that stays unchanged. `getAdapterPosition` can probably return -1 while the adapter is updating, so the click code's handling of that value is worth a look. In the delayed focus runnable, a null holder for an off-screen position is already skipped. `recordExist` is read before `playedEpisodes` is updated, which the ordering relies on. The `isEpisodePlayed` check before adding to `playedEpisodes` still prevents duplicates.

Other code has to follow. `EpisodeClickListener` must use `findViewHolderForLayoutPosition`, `itemView`, and `focusPosition` in place of `n0`. The activity's imports and field names are moving as well. Every caller that touched the old members on the list, adapter or holder needs updating, and I'll search the project for those.

A test should cover binding. For a given position, the row's tag is that `VodInfo`, the text is its number, the background matches played state, and child 1 is visible only for the current index. A test should also cover clicks. Clicking an unplayed episode calls `addPlayedEpisode` exactly once and sets `currentPosition` to 0. Clicking an already-recorded episode does not add it again.